On the My combos screen, if the server sends current combos but no expired list at all, the screen crashes instead of treating that as an empty history. The screen also keeps showing stale rows from an earlier answer. When it refreshes, for example on resume, and no current combos come back, the old current list stays visible. When nothing comes back at all, the history section can stay visible. The screen should always reflect the latest answer.

In the branch where current combos exist, the code checks `guoqi_data.size() < 1` without a null check, and the existing comment admits it assumes getExpiredCombo is never null. A response without that field then throws. I'll treat null as empty there, so the history header and list are hidden, matching how the else branch already guards with `guoqi_data != null`. The screen answers more than once (onCreate and onResume both fetch), and `lv_taocan` keeps whatever adapter the previous answer set. So in both "no current combos" branches I'll clear it with `setAdapter(null)`.

In the "nothing at all" branch the history views used to stay at their layout default. That only holds on the first answer. After an answer that showed history they remain visible, so I'll explicitly set `ll_order_history` and `lv_taocan_guoqi` to GONE, which is probably what the layout declares. I'm choosing explicit resets over recreating the activity or relying on initView, because initView may not touch these views; that still needs a look.

A test should drive two answers in sequence: one with combos, then one with none. It should check that the current list has no adapter, that the history views are gone, and that the "当前没有套餐信息" toast appears.